The scalar converter factory for String and the primitive types is written against unclear local types: Converter2, a Converter2.Factory base, and a parameter of type kk4. The rest of the HTTP layer is now moving to Retrofit's own Converter, CallAdapter, Retrofit and Retrofit.Builder types. This factory needs to plug into a real Retrofit builder the same way, with its behaviour for scalar types unchanged.

Right now RetrofitConverterFactory2 extends Converter2.Factory. Its requestBodyConverter and responseBodyConverter overrides return Converter2 and take a kk4 as the retrofit argument. Those names are unclear, and they no longer match what callers expect. CoreHttp now keeps a List of Converter.Factory, adds factories through Retrofit.Builder.addConverterFactory, and ResultTransformer hands over a Retrofit.Builder. A factory that only extends Converter2.Factory probably can't be passed to addConverterFactory, so it has to extend retrofit2's Converter.Factory and use the real signatures. That means returning Converter<?, RequestBody> and Converter<ResponseBody, ?>, and taking Retrofit as the last parameter.

I'm changing only the types, not the logic. The checks stay exact type == comparisons. Every scalar request type still shares one converter, and anything else still returns null so other factories get it. A wrapper or adapter between Converter2 and Converter would keep two parallel APIs alive for no gain. The per-type converter classes this factory returns probably still implement Converter2 and will need to implement retrofit2.Converter, so that needs a look. A test should register the factory on a Retrofit.Builder. It should confirm that String and the boxed and primitive types get converters, that a subclass or parameterized type gets null, and that request bodies and response values come out as before.